The search-clubs screen no longer compiles against the updated shared APIs. The group screen's launcher, the club-actions callback signatures and the list view's ends-reached hook have all moved on, and this fragment still uses the old forms. It needs to follow them so the module builds again and joining or opening clubs from search keeps working.

SearchClubsFragment implements SearchClubsAdapter.ClubActions through an anonymous object. Its setJoined opens the group screen through GroupActivity.start with the club id, the "search" source and the joined flag. onClubClick and setJoinedFromSource are overrides that take clubData as a non-null String. setupRecyclerView hooks pagination with setEndsReachedListener(this). The shared pieces these calls depend on have changed in the same sweep that touches ExploreFragment and the discovery view models. The group launcher is now named startWithClubId. ClubActions now passes clubData as nullable. The list view probably exposes endsReachedListener as a property instead of a setter. So this fragment has to follow those changes.

I'll keep the behaviour exactly as it is and only adapt the signatures and call sites. Because clubData is now nullable, viewModel.joinGroup has to accept String?. That still needs a look, and if it doesn't accept it, that side must change too. A test should check three things: the join action still opens the group screen with "search" and the right joined flag, a null clubData reaches joinGroup without crashing, and scrolling to the end still triggers loading more.